The ping probe reads the ping binary's output through two helpers with opaque names, V1.a_2.a as the charset and V1.e_2.j0 to cap the text. Nobody reading PingProbe can tell which encoding is used or how the output is trimmed. The code should state plainly that it decodes as UTF-8 and keeps at most the first 4096 characters, with no change in behaviour.

Right now PingProbe wraps the process input stream in a BufferedReader using the charset held in V1.a_2.a. It then copies the text into a writer and shortens the result with V1.e_2.j0(text, 4096). These names say nothing about what they do. From how they are called, V1.a_2.a is probably the UTF-8 charset and j0 probably keeps a prefix of the string. I want to replace them with Kotlin's standard Charsets.UTF_8 and StringsKt.take, which makes the intent readable at a glance. Adding a local wrapper would only add another name to learn, and the standard library functions already do the job.

This is meant to be a pure rename. Before switching, I need to confirm that j0 really takes a prefix and not a suffix, and that it behaves like take on strings shorter than 4096 characters. The other files get the same treatment for split, isBlank, trimEnd and similar calls. A test should pin down that output longer than 4096 characters is cut to its first 4096, that shorter output passes through unchanged, and that multi-byte UTF-8 text decodes correctly.